Pages that run the EULA, time and password checks one after another can fail with an error when an earlier step has already sent its response, for example after a redirect. Each check should quietly do nothing once the response is committed, so the page ends cleanly and the user just sees the first redirect.

Today checkEula, checkTime and checkPassword each take the request and response, read the "ally_user" session attribute, and return early only when it is null. Otherwise they go on to their own logic, which probably sends a redirect or writes output when its condition is met. When a page calls these helpers in sequence and one has already redirected, the next one works on a committed response. Another redirect at that point makes the servlet container throw an IllegalStateException, so the user gets an error instead of the redirect they were sent.

The simplest fix is to widen the existing early return in each helper so it also covers response.isCommitted(). I prefer this to rewriting every caller to stop after the first redirect, because the callers probably vary and all three helpers already share the same guard. The null-user case behaves exactly as before. Other helpers in the class that write to the response probably need the same look. A test should pass a response that is already committed, with a user in the session, and check that each helper returns without throwing and without touching the response.